The FragmentBridge file imports ContactListDeserializer under the alias ContactListDecoder. Readers searching for the real class name miss its use, and the aliased name suggests a separate decoder type. The file should refer to the deserializer by its actual name, with no change in behaviour.

Right now the file imports app.contacts.ContactListDeserializer with `as ContactListDecoder`, and the response-body handler builds it under that alias. It gets the buffered stream and 0 and is passed to ResponseParser.parse. Nothing else in the file seems to need the alias. So it only hides the real type name: a search for usages of ContactListDeserializer probably skips this call site, and anyone reading the code has to work out that "Decoder" is the same class. I will drop the alias and use the real name at the construction site. Renaming the class itself would be the bigger option, but the name is fine and other files probably use it directly.

Before removing the alias I need to confirm that nothing else in this file imports or declares another ContactListDeserializer, which would clash once the alias is gone. The constructor arguments and the parse call stay exactly as they are, so behaviour does not change. Compiling is enough to check it, and the existing parsing tests, if there are any, should still pass unchanged.